When the feed reloads into the same adapter and the new list is longer than the first one, for example after a post is published while the user is on another tab or the app is paused, rows at the new positions do not get their images marked as loaded. Every row should track its image state correctly after any reload.

PostAdapter sizes loadedImages once in the constructor, from whatever list it starts with, and keeps it final. setItems swaps in a new list and calls notifyDataSetChanged, but the flag array stays at the old length. The image callbacks set a flag per position, so once the feed grows past its original size, any position beyond the old length has no slot. The row either never counts as loaded or hits an out-of-bounds write, depending on how the callback guards the index. Even when the size is unchanged, the old flags describe the previous list, not the current one.

The cleanest fix is to drop final and allocate a fresh array sized to the new list inside setItems, next to the assignment of items. Resizing or copying the old flags would be wrong, because positions may now hold different posts. Everything that indexes loadedImages probably needs a look, to confirm it reads the field each time rather than caching the array. The test should open the feed with one post withheld, publish it, and switch tabs away and back. It should then assert that the adapter is the same instance, that the extra row shows up, and that every row reports loaded. It should also check that a pause and resume still refreshes the like count on the new row.